LabelBuilder refers to its optional screen geometry through an unclear single-letter type `h` with cryptic methods `b` and `e`. This makes the video-label path hard to read and maintain. It should use plainly named Guava `Optional`, like the surrounding code, with the same behaviour.

When a label's value holds a YouTube video id, LabelBuilder wraps the activity's screen in an `h` if the activity is a ScreenProvider, and uses `h.e()` otherwise. It then passes that to `YouTubeWebView.createVideoView`. Judging by how `h.b` and `h.e()` are used, they are the present and absent cases of an optional value, and `h.c` elsewhere probably wraps a nullable one. So the readable form is `com.google.common.base.Optional`, with `Optional.of` and `Optional.absent()`. LayoutFragment, MainActivity and the model classes are moving to the same type, so this file has to follow.

I keep `Optional.of` rather than `fromNullable`, because I don't want to change behaviour if `getScreen()` ever returns null. That case still needs a look on the provider side. `createVideoView` must now accept `Optional`, so I need to check its signature in YouTubeWebView. The local stays a raw `Optional`, as the `h` was. I also update the comment to name `Optional.absent()`. A test should check that a ScreenProvider activity yields a present value and any other activity yields an absent one.